The all-brands screen (AllBrandsFragment) uses several local and field names that make the code harder to read than it needs to be. Examples include the field mmHotBrandsView, whose doubled prefix looks like a typo, and the locals fl, bs, l, fragAttachedAtv and ascii_a_ca. These names say little about what the values hold, and a reader has to work that out from the surrounding code. Please give these identifiers names that state their purpose. Nothing the screen does should change: grouping, sorting, the hot-brands grid, click handling and the letter hint must behave exactly as they do now.

Right now the fragment works, but the names don't help anyone reading it. The child-click handler looks up the group's first letter into a variable called fl and then fetches the brand list with it. setAllBrands builds each letter's LinkedList in a variable called bs. The adapter caches its hot-brands TableLayout in a field called mmHotBrandsView, and the doubled m seems to be a slip on the usual member prefix. The padding loop for the last table row counts down a variable named l, which is easy to misread as the digit 1. It sits right next to literal 3s and 0s in the condition l!=3 && l!=0. The toolbar-offset code keeps the activity in fragAttachedAtv, and toSparseArray keeps 'A' in ascii_a_ca.

My plan is a pure rename with no logic change. fl becomes letter and bs becomes group, matching what each holds. mmHotBrandsView becomes mHotBrandsView, in line with the single-m prefix used by the outer class's fields such as mAllBrands, mFirstLetters and mHotBrands. l becomes emptyCells, because it counts the invisible TextViews needed to fill the last row to three. fragAttachedAtv becomes activity and ascii_a_ca becomes letterA.

I considered going further. I could fix the pointless null check before instanceof, or the toSparseArray parameter list that is never read because the method uses mFirstLetters directly. Either would change structure or signatures. That widens what a reviewer must check, so I'm leaving both alone and keeping this change to names only.

The field rename has to be complete, or the build breaks. mHotBrandsView is used in getHotBrandsView: the null check, the construction, setPadding, each addView(row) and the return. It is also used in notifyDataSetChanged, where it is set back to null so the grid rebuilds from the current mHotBrands. Since the field is declared in the private inner class ExpandableAdapter, nothing outside the fragment should break, but I'll grep the project to be sure. I also have to rewrite the comment above the padding loop. It explains l with the 7-brand example, where 3 - 1 = 2, and the case where a count that is a multiple of 3 gives 3 and adds nothing. If the comment keeps naming l after the variable is renamed, it goes stale. The comments about the hot group's offset at position 0 and the integer-division toolbar shift don't name any of these identifiers, so they stay as they are.

I need to check a few places for shadowing. The new local in the child-click handler, letter, must not collide with anything else in that scope. activity must not hide an existing field of that name in the fragment or in BaseFragment2014. emptyCells sits beside the loop variable i and the TextView tv. In the loop body tv is declared inside the while block, and the other tv is declared inside the earlier for loop body, so the scopes don't overlap and nothing changes there.

No behaviour should change, so existing tests are the real guard. They should show that brands group by first letter in arrival order and that empty or null letters sort last. The hot grid should pad 7 brands out to 9 cells, and a multiple of 3 should need no padding. notifyDataSetChanged should still rebuild the grid. toSparseArray should still map index i to 'A'+i only for letters that are present. If none of these are covered, a small test of the padding count and the sparse-array mapping would confirm the rename is behaviour-neutral.